Two decoding bugs need fixing. When GetInformacaoCDx02 returns no central name and a 20-character module name, the equipment name does not come back whole. A hexa peripheral function of odd size, programmed as "ABCFFF", should read back as "ABC", without the F padding. Both cases are user-visible and need regression tests.

The test feeds GetInformacaoCDx02 a payload of 20 zero bytes followed by the 20 bytes of "MODULO-0123456789ABC" and expects getNomeEqto to return exactly that string. The parsing probably mishandles the boundary: an off-by-one, or a zero-filled central name cutting the module name short. I need to check how the parser finds the central-name field and whether it reads the module field to its full length. For the hexa case, FuncaoHexaProg is built with size 5 and the device sends 3 bytes, "ABCFFF". Decoding probably takes the bytes as hex and keeps the trailing F nibbles that pad the odd length, so valor ends up "ABCFFF" rather than "ABC".

My fix is to strip only the trailing F padding and not every F. A value that really ends in F still has to survive, so I should cut down to the declared size or at most drop the padding nibbles. The tests pin down three things: the full 20-character name when the central name is empty, "ABC" from the hexa read, and that the earlier byte-function assertions still pass.